On the screen for setting the advance reminder time, picking an option sends a request to the server. If that request fails, the server does not report success, or the reply cannot be parsed, the screen is left stuck with no way to choose again. After any failure the user should be able to pick an option and retry.

Tapping a time row probably shows that row's checkmark (iv_time_5 through iv_time_60) and makes the rl_time_* rows unclickable while the request runs. I still need to confirm that in the click handlers. On success the activity calls finish(), so nothing has to be undone. Every failure path, though, leaves the screen as it was. That covers the onFailure callback, the branch in onSuccess that calls loadNonet() when the server does not report success, and the JSONException catch. loadNonet() gives feedback but does not restore the rows, so the user cannot retry.

I'll add one helper that hides all six checkmarks and makes all six rows clickable again, and call it from each failure path. One shared helper keeps the three paths from drifting apart. Hiding every checkmark means no option looks chosen when nothing was saved. Nothing else needs to change. A test should make each failure path happen and check that every row accepts a click again and that no checkmark is left showing.